The AAA setting validator no longer compiles. RadiusIdentitySourceGroup.getRadiusIdentitySources() now returns a List rather than a Set, so the SSH check over RADIUS sources breaks the build. It must compile again and keep rejecting RADIUS sources with an empty server secret key.

In AAASettingValidator, the SSH branch applies when the protocol type is SSH and the identity source group is a RadiusIdentitySourceGroup. It casts the group and stores getRadiusIdentitySources() in a Set<RadiusIdentitySource>, then loops over it to flag sources that lack a server secret key. The accessor now returns a List, so that assignment fails to compile. The loop only iterates, so a List fits. I'll change the local's declared type and drop the now-unused java.util.Set import. I won't wrap the result in a new HashSet: nothing here needs Set behavior, and a copy would only hide the model change. Duplicates in the list just mean the same source is checked twice.

Other callers of the accessor probably need the same fix and should be checked. The IntrusionRuleGroupValidator needs a similar fix, adding String casts on request-attribute lookups. A test should still cover an SSH setting whose RADIUS group contains a source with an empty secret and expect an error, plus one with only valid secrets and expect none.